When a user adds a photo to an album from the gallery screen, chooses the gallery source, and picks an image, the add-photo box has to show that picture with its description field. It must not show video playback controls. Today nothing checks this path end to end. The only check is that an album opens with its photos. A regression could therefore leave a picked photo hidden, or show a video player and repeat button for a still image, and go unnoticed. I want this behaviour covered so album uploads stay usable.

GalleryTest currently has a single test, anAlbumOpensWithItsPhotos. It signs in as gabriela and finds her user id in the api "users" table. It then walks the drawer to her gallery, launches GalleryActivity with the resulting intent, and waits until "Atardecer en la playa" appears. The only static import it uses is assertEquals, and I don't see that being used in what I'm touching. The new scenario needs the same album open. Rather than copy that setup, I'll turn the body into a private static helper, album(), that returns the GalleryActivity. The existing test then just calls it. This keeps one path for opening the album, so any change to the drawer flow is fixed in one place.

The new test drives the real UI. It taps R.id.add_photo, takes the latest dialog from ShadowDialog as a MaterialDialog, and taps R.id.gallery in its custom view. The system picker can't run under Robolectric, so I'll hand the result straight to the fragment tagged "picker_builder". I pass request code 4731, RESULT_OK, and a file Uri pointing at a temp .jpg with a few bytes written to it. Those tags and the request code need checking against the picker and activity code, since the test depends on them. Using a real file rather than a fake Uri probably matters if the box reads the file to pick a preview type. The bytes aren't a valid image, so the check rests on the .jpg extension or the type resolved for the Uri, not on decoding.

After settle(), I'll get the "add_photo" DialogFragment's view and assert with isShown, not just visibility. That way an ancestor that is hidden also counts as a failure. The photo and description views must be shown, and myVideo and repeat must not be. The imports change to assertTrue/assertFalse, plus Activity, Uri, DialogFragment, MaterialDialog, ShadowDialog, File and Files.